AppStart, which walks the app's screens from a cold launch and saves PNGs of them, always asks Robolectric for native graphics. Where native graphics aren't available it can't run at all. Running it should work on such a machine too, with the graphics mode picked to suit each machine.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That hard-wires native graphics into every run. Its javadoc also carries one fixed mvn command with no graphics setting, since the annotation supplies it. A machine that can't use native graphics has no way to run the tool short of editing the source. Dropping the annotation and its import leaves the mode to the runner's configuration. The mode can then be chosen at invocation time, probably through a Robolectric system property passed on the mvn line, as fits the machine.

The javadoc's literal command then becomes misleading, because it says nothing about the mode. I point the reader to the README for the command instead, so that file needs a look to make sure it gives the command with the graphics option for each kind of machine. Without the annotation, a run that omits the option falls back to Robolectric's default mode. I should check that the screenshots still come out as real images in that case.